In the bar and line report charts, the value label over the tallest point can run into the title or, in the two-series income/pay comparison, into the legend at the top. And on the bar chart, a label wider than its bar is shrunk until it fits, so with twelve monthly slots a number like 1400.0 ends up too small to read. Every value label should stay clear of the title and legend and be drawn at the chart's normal text size, so the figures remain readable however many bars share the width.

Today onDraw puts the top of the plot at a fixed 5 * text and scales the series so the largest value reaches that line. drawSeries then prints each value 4 px above its bar. Before doing that it calls fitText with the bar width, which shrinks the paint's text size until the label fits, and it restores the size at the end. So the label of the largest value always sits in a band of fixed height under the title, and with two series the legend is drawn there too. Narrow bars make the text tiny. Neither problem can be fixed inside drawSeries alone, because the space the labels need depends on how they are drawn.

For the bar chart I will stop shrinking text. A label that fits the bar width, which is slot * 0.8 / yaxis.length, is drawn centred above the bar as now. A wider label is drawn turned -90 degrees about a point just above the bar's top, left-aligned so it runs upward. Its anchor is shifted text * 0.35 to the right so the rotated glyphs sit roughly centred on the bar. I then set the alignment back to CENTER, which is what onDraw set, inside a save/restore so the rotation does not leak. Shrinking with a smaller floor would still leave unreadable figures, so turning the label is the better fix. It keeps the full size and uses the height that is free above the bar.

That height has to be reserved. I will add an overridable labelRoom(paint, slot) that returns how far above its point the highest label may reach. For bars, that is the longest label that will be turned, or one line of text if none will, plus 4 for the gap. onDraw then sets top to the larger of 5 * text and a header allowance plus labelRoom. The allowance is 4.5 * text when there are two series, so the labels clear the legend, and 2 * text otherwise, which only has to clear the title. Since labelRoom needs the slot width, I will compute slot before top. That is fine, because slot depends only on left, right and the number of x labels. An empty yaxis makes the width infinite, so no label counts as too wide, and nothing breaks.

The line chart subclass draws its labels 10 px above each point and never turns them, so it should override labelRoom with the text size plus 10. Its top can still move down, so the existing line-chart test's expected top of 70 must become 87.

The new test builds a comparison with a 1400 income in December and checks two things. For both chart kinds, the legend region in the top right must match the empty chart pixel for pixel. For the bar chart, a narrow column through the middle of December's income bar must hold more than 30 rows of pixels that are neither red nor white, which shows the turned label is drawn at full size along the bar.